The hand-written bean introspection classes for the AWS Lambda event types no longer compile against the current core library, because their `Argument.of` calls with a literal `null` third argument are now ambiguous. They should build again without changing how any property is described at runtime.

Each introspection builds its generic map or list property through `Argument.of(type, name, null, typeParameters)`. The third slot is meant to be the annotation metadata. A bare `null` matches any reference-typed third parameter. So if the library probably now has another `Argument.of` overload with the same shape, javac can't choose between them and the build fails. This hits the CognitoEvent `datasetRecords` property and the same pattern in many sibling classes. The nested calls inside CloudFrontEvent and KafkaEvent have the same problem.

The smallest fix is to cast each literal to `(AnnotationMetadata) null`. That picks the overload the code already relied on, so behaviour stays the same. It also adds no dependency on whatever the new overload takes. Passing an empty metadata instance instead would change what gets stored, so I'll keep `null`. I'll grep every introspection for `Argument.of(` with a `null` third argument, including nested ones. The files need `AnnotationMetadata` imported if they don't already have it. Compiling the module is the main check. A test should also confirm that these properties still report their type arguments, for example K and V for `datasetRecords`.